The app can show an AppLovin MAX interstitial in three places: on the launch screen, after the guide's next button, and before the camera opens from the home tabs. When a MAX interstitial is shown there, the next screen should open only after the user closes the ad. It should not open while the ad is still on screen, and the flow should not get stuck. AdMob interstitials already behave this way. The MAX path needs the same behaviour, plus a test that covers all three places. Otherwise the user lands on a screen hidden under the ad, or revenue placements behave differently depending on the network.

The three entry points each take an ad from their own cache and run a continuation. The launch screen uses `FullScreenAdPreloader.state`, which also holds an app-open ad and a load time. The guide uses `InterstitialAdPreloader.state`, which has an expiry time. The camera button uses `InterstitialAdDispatcher.interstitialCache`, which has an `expiresAt`. The continuation is finishing the launch screen, starting `MainActivity`, or starting `CameraActivity`. My reading is that the continuation is probably tied to the AdMob dismissal callback. A MAX interstitial reports through `MaxAdListener` instead, so its path probably either skips the ad or moves on as soon as it is shown. I still need to check each call site to confirm which of the two happens.

My plan is to give each cache a slot for a loaded `MaxInterstitialAd` next to the AdMob one. At show time I would attach a `MaxAdListener` before calling `showAd`, and run the continuation from `onAdHidden`. I considered continuing from `onAdDisplayed`, since that fires first and looks convenient. I am not doing that, because the next activity would start underneath the ad, and that is exactly the problem. `onAdDisplayFailed` also has to run the continuation, or the user is stuck on the current screen. The shown ad should be removed from the cache so it is never shown twice. On the guide screen, repeated taps must not queue a second navigation while the ad is up.

The other files need work too. Each of the three cache types needs the MAX field, and the code that loads or expires entries in those caches needs a look so a MAX ad is counted as valid. The launch flow must keep waiting for the MAX ad the same way it waits for the app-open or AdMob ad.

In the test, the configured network names are blanked, so no real MAX ad ever loads. The test therefore puts a subclass of `MaxInterstitialAd` into each cache. This subclass records the listener in `setListener`, calls `onAdDisplayed` from `showAd`, and exposes `close()`, which calls `onAdHidden`. That design means the test only works if production code sets the listener before showing the ad. The test should check three things. First, the launch activity is not finishing after idling while the ad is shown, and is finishing once the ad is closed. Second, after three clicks on next in the guide, no activity has started until the ad is closed, and then `MainActivity` starts. Third, tapping `cameraText` starts nothing until the ad closes, and then `CameraActivity` starts.